The album screen's content lambda no longer lines up with the code around it. It still refers to the old item type, the old single-letter design-token fields, the old menu action class and the old selection check. Other parts of the album package have moved on, so this file stops it from building. It should point at the current names while behaving exactly as before. The overflow menu's three entries must keep their labels and actions. The bitmap preview must still be labelled with the captured item's name. The button must still read "Select", or "Done (n)" while a selection is in progress.

This lambda draws three kinds of content. The first is an overflow menu with three entries. The second is a bitmap preview of a captured item. The third is a label that switches between "Select" and a "Done (" count ")" string. For the menu, each entry reads a label from `DesignTokens.s`, `u` and `w`, and passes a companion token from `t`, `v` and `x` into `I.o_2.b`. Each entry also keeps a cached `MenuAction(viewModel, menuState, code)` with codes 3, 4 and 5. The cache is rebuilt only when `composer2.i(viewModel)` is true or `L()` returns the empty marker. The preview casts `this.capture` to `CollectionItem` to read `.name`. The label calls `MediaUtils.isSelecting((M.a0_2) this.state)`.

Those references no longer match the code this file depends on. The item this screen captures is now a `PersonProfile`. The design tokens are numbered fields, and the menu entries here correspond to `token19` through `token24`. The menu callback class is `ActionRunnable`, which still takes the view model, the menu state and an integer code. The selection check is `MediaUtils.getFlag`, which takes a `runtime.MutableState`. I still need to confirm that each of these exists with the signature I'm assuming. I also need to look at how `this.state` is declared and passed in, so the new cast holds at runtime. One neighbouring handler now imports `M.MutableState` rather than `runtime.MutableState`, so it is worth checking which `MutableState` `getFlag` really expects.

I'm keeping the edit as a strict reference update and not restructuring the composer groups. The `W(-1633490746)` / `L()` / `f0` / `q(false)` pattern is what keeps each action object stable across recompositions. Touching it would risk allocating a new `Function0` on every pass, or losing the keyed grouping. Replacing the three near-identical blocks with a loop is tempting, but it would change the group structure the runtime relies on. A rename is also far easier to review.

The real hazard is ordering. The existing comment says codes 3, 4 and 5 correspond to the s, u and w labels in order, and that swapping them attaches the wrong action to a label. So the label and companion fields have to map in sequence. s and t become `token19` and `token20` for code 3. u and v become `token21` and `token22` for code 4. w and x become `token23` and `token24` for code 5. The two `I.j1_2.d` divider calls stay where they are, between the second and third entries and after the third. The flags 3078 and 500 stay unchanged.

For the preview, only the cast changes. It must still read a `name` from the captured object as the description passed to `f3.c_2.b`. If `PersonProfile` names that field differently, I'll have to adjust the access. For the label, `getFlag` has to mean "currently selecting". If it doesn't, the button would show "Done (n)" at the wrong time, or never. I'll check its body before relying on it. The false branch, ending in "Select", needs no change.

A test should confirm three things about the menu. Tapping each entry invokes the action with code 3, 4 or 5 respectively. The action instances survive a recomposition in which the view model is unchanged. They are rebuilt when the view model changes. For the label, it should read "Select" when the state flag is false, and "Done (" plus the selection size plus ")" when it is true, including a size of zero. For the preview, its description should equal the captured profile's name once the bitmap state is non-null. A compile of the album package together with its neighbours is the first gate.